Several app tests each carry their own private copy of the same helpers: scrolling a paged list until its later pages have loaded, making a single-colour bitmap to stand in for a camera or gallery photo, finding a page's child fragment of a given type, and fetching a dialog a page shows in its child fragment manager. These copies are starting to drift apart. They should live once in the shared test base, so every test uses the same behaviour and new tests don't add yet another copy.

Today the abstract test base offers idleUntil, texts and a dialog lookup by tag on an activity's support fragment manager. Everything else is per test. ProjectUnitFragmentTest has a private scrollToTheEnd. MyUnitInvoiceFragmentTest and ReceiptActivityTest write out the same scroll loop inline, with 13 and 12 as the target counts. Each loop scrolls 2000 pixels per idle step until the adapter's item count matches. EditProfileActivityTest has a private photo builder. InvoiceBarcodeActivityTest and RepairTabs each walk a fragment's child fragment manager looking for a fragment of one type, and RepairTabs also runs pending transactions before reading a dialog by tag from that same manager.

I'll add static methods to the base class and have callers delegate to them. Those are scrollUntil(list, items), photo(width, height, color), dialog(parent, tag) and child(parent, type). I keep the item count as an argument instead of scrolling "to the end", because the base can't know when paging stops. The tests already know the exact count they expect. Comparing with equality is what the existing copies do, so a list that overshoots still fails by timeout, the same as now. The new dialog overload takes a Fragment, so it doesn't clash with the existing activity-based one. child returns null when nothing matches, which is what idleUntil polling needs.

InvoiceBarcodeActivityTest also looks up its main fragment by container id. I'll switch it to MyUnitSteps.shown, which probably already returns the shown page, but that still needs a check. This is a test-only refactor, so the proof is that the affected tests pass unchanged. I also need to drop the now-unused imports and leave no stray doc comment where scrollToTheEnd used to be.